InterstitialWrapper exposes the adapter's version info and the SDK version info under the vague names getPrimaryInfo and getSecondaryInfo. Callers can't tell which is which without reading the bodies. The wrapper's public methods should be named for what they return, matching the delegate's methods.

Right now getPrimaryInfo calls delegate.getAdapterVersion() and getSecondaryInfo calls delegate.getSdkVersion(). Both return com.google.android.gms.internal.ads.v_2 and wrap any Throwable in ExceptionWrapper. The doc comments already say which version each one returns, but the names don't. That makes a mix-up easy, because both methods have the same return type and the compiler won't catch a swap. I'll rename them to getAdapterVersion and getSdkVersion so they mirror the delegate. I'm not adding a single method that takes a selector, because the two accessors are already distinct and matching the delegate's names is the clearest option.

The bodies, return types and exception wrapping stay exactly the same. Only the names change. This is a public API change, so every caller of the old names probably needs updating, and I still need to search the project for uses of getPrimaryInfo and getSecondaryInfo. A test should check that getAdapterVersion returns what the delegate's getAdapterVersion returns, and likewise for getSdkVersion. It should also check that a throwing delegate still produces ExceptionWrapper.